The shared dialog click handler no longer lines up with the screens it serves. Its branches call members by short, unclear names that the target classes no longer offer. The checklist retry also reaches into the view model and its dispatcher instead of asking the checklist screen to reload. The handler should trigger the intended action for each dialog type. Those actions are: reopening location settings, restarting a pending login in a fresh dialog view, logging out, opening payment or complete-profile, and reloading the gig's checklist. It should also keep building against the current screen classes.

DialogClickListener switches on `type` and casts `target` to the screen that owns the dialog. Several branches call members by names that don't describe anything. `MyPersonalInfoActivity`'s handler is invoked with `execute()`. The `H5.k_2` fragment's dialog is reached through `Z0` and login is restarted with `y0`. The `H5.B_2` manager logs out through `d()`. I'm pointing each call at the member that says what it does: `requestLocationSettings()`, `dialog`, `startLogin(payload)` and `logOut()`. The guard around logout through `E5.a_2.b`, and the error report in the catch, stay as they are. The branch still calls `fragment.r0(false)` and reads `fragment.o1`, which are unclear names. Declaring the `H5.o1` and `H5.r0` imports is probably what makes those resolve now, but that needs a look.

The checklist branch currently reaches into `fragment.viewModel` and launches `loadChecklist()` on `viewModelScope` with the view model's `dispatcher`. The fragment now exposes its own `loadChecklist()`. That method reads the `Gig` from the fragment's arguments and calls `viewModel.getFlagSubmission(gig.gigId)`. Calling it keeps the retry consistent with the load done in `onViewCreated`, and it avoids launching a coroutine from a click listener. One edge case is that with no gig in the arguments, the retry does nothing. Separately, the payment and complete-profile intents are never null, so I'm typing them as plain `Intent`.

Tests should pin down each branch. Type 1 should request location settings. Type 2 should replace the dialog content and start login only when a payload is present. Type 3 should log out only while the guard allows it, and report a throw rather than crash. Type 6 should ask the view model for flags of the argument's gig ID. The intent branches should target the app's own package.